The lunar/solar switch handlers in the date-picker dialog are hard to read. They set visibility with the bare numbers 8 and 0, so a comment has to explain what those mean. They also spell out types that the casts already give, and they reach the context through Java getters and null-safe calls. I want this rewritten in plain, idiomatic Kotlin with exactly the same behaviour, so it reads clearly without the explanatory notes.

Today the type 0 branch of ModeToggleAdClickListener does four things: it casts first to DialogSelectTimeSolorBinding, listener to CommonBindDialog and second to CalenderFragment. It sets the tv1 and tv2 backgrounds from bindDialog.getContext()?.getResources()?.getDrawable(...). It calls setVisibility(8) on timeSolor and setVisibility(0) on timeLunar. Last, it sets isSolar to false. The explicit type annotations repeat the casts. The literal 8 and 0 only make sense because of the comment beside them. I will use View.GONE and View.VISIBLE through the visibility property and drop the type annotations. I will switch to bindDialog.context.resources. I keep the listener/second role comment, because that swap is real and easy to miss.

Dropping the ?. chain is the one edge case. I am assuming bindDialog.context is non-null when the click fires. If it were null, the old code would only set null backgrounds, but the new code would throw. I should confirm CommonBindDialog's context is non-null at that point. DialogActionClickListener, the solar counterpart, gets the same cleanup so the two stay mirror images. A check should confirm that each toggle still gives the same drawables, the same visibilities and the same isSolar value.